The game package no longer builds as one piece. The shared canvas class still points at an old home for its configuration values (screen size, menu labels, help texts, menu direction table, record-store access) and at an old package for its animation class. Meanwhile the screen subclass and the upload helpers have already moved to the current ones. Several shared static fields that the rest of the game expects on the canvas are also missing or named differently. I want the canvas aligned with the rest of the code so everything compiles together and the menus, help pages, rankings and transitions draw and behave as before.

Today the canvas reads every layout and text value through GameTables: screenWidth, screenHeight, menuLabels, helpTexts, directionIndices and accessRecordStore. It imports Animation from a bare ui package, while Platform and TransitionAnimation already come from app.ui. The screen subclass already uses GameConfig, and after its update it imports app.ui.Animation and draws with GameConfig.screenWidth and GameConfig.screenHeight. NetworkPrompt and the new LicenseCheck also read GameConfig for their sizes. The canvas is therefore the one place still tied to the old names, so the project cannot compile as a whole.

The cause is a half-finished consolidation. Configuration has settled on GameConfig and UI classes on app.ui, but this file was never moved over. The least risky fix is to point every reference at GameConfig and change the one import. I could add a thin GameTables shim that forwards to GameConfig, but that keeps two names for the same values, and the other files have already committed to GameConfig. A single source is clearer.

Most of the work is mechanical, but it touches behaviour-sensitive code, so I keep every expression's arithmetic as it is and change only the class prefix. That covers the help page, with its title at y 20, lines from y 40 spaced 20 px apart, and the back label from menuLabels[16] at the bottom-left. It also covers the bar transition, where 12 columns and 16 rows are offset by (10 - transitionStep) << 1. The main menu's cursor wrap against directionIndices.length, the rank name-entry screen, the sound toggle and the record-store calls with the "rank" key change the same way. The wrap-up case still hard-codes menuAction to 8, which matches the last item only when the table has nine entries. I am not changing that here, but I need to confirm GameConfig.directionIndices has the length the menu expects.

The shared static section needs attention too. The array of two Animation objects is really used as tile layers, and the six-by-two int table holds spawn data. I am renaming them to tileLayers and spawnTable so their callers read correctly, which means every use elsewhere probably has to move to the new names. Other code also expects more shared fields on the canvas, so I am adding lastState, lastMenuId, spareMachine, soundPlaying and three placeholder bytes. The Chinese comments beside several of them describe roles such as fire level, shot interval, respawn countdown and shot cooldown. These don't obviously match the field names, and where that mapping is unclear I will leave the comments as notes rather than guess.

Beyond this file, I need to check whether anything still references GameTables or the ui package. I also need to confirm that GameConfig really exposes every member used here with the same types: int dimensions, String arrays, the byte-valued direction table, and a static accessRecordStore(boolean, byte[], String) returning byte[]. Any other callers of the two renamed fields need updating as well.

For verification, the first test is a clean build of the whole package. Beyond that, a test should pin down that loadRanks after saveRanks returns the same six names and scores through the new accessor. It should also check that the help page shows itemsPerPage lines per page with the same page count for a given helpTexts length. Finally, the menu cursor should wrap from the top to directionIndices.length - 1 and back to 0 at the bottom, exactly as it does now.